When the push send to FCM comes back with an error status (400 or higher), the response body is lost. Only the HTTP code is recorded. The error body from the server should be captured too, so failures can be diagnosed from the message FCM returns.

Right now `PushTokenHelper` writes the payload and records `fcmResponse.code` from `responseCode` before touching the body. It then always reads `HttpResponse.inputStream`. For error statuses, HttpURLConnection throws on `inputStream`, so the body is never read. The existing comment even admits that body stays unset in that case. The error text FCM sends back is exactly what we need when a send fails.

I'll pick the stream based on the status. At `HttpURLConnection.HTTP_BAD_REQUEST` (400) or above I use `errorStream`; otherwise I use `inputStream`. The same UTF-8 reader loop then consumes either one. The code is still set first, so it survives if body reading fails.

One edge case: `errorStream` can return null when the server sends no body. Calling `reader` on it would then throw. That probably lands in whatever handling already surrounds this block, and that needs a look. I'll also update the comment.

A test should give a 4xx response with a body and check that both the code and the body are recorded. It should also confirm that a 200 response still reads normally.